The checkable menu node exposes its checked state under the unclear name `selected2`, so readers of menu code and tests can't tell what it means. I'd like it called `checked`, so radio and checkbox state reads plainly wherever it's used.

In MenuTest, the state of a CheckableNode is read through a field named `selected2`. It is used to confirm that tapping the "huge" option in the secret menu leaves that radio checked and clears "normal". It is also used to count how many items on page0 are checked after a tap, which should come to exactly one. The name gives no hint that it means "checked", and the "2" suffix suggests it has something to do with some other selection flag, which makes the assertions hard to read. I'll rename the field to `checked` and leave the logic alone.

Renaming the field in CheckableNode breaks every place that reads it. So the menu scenes, anything that draws or toggles checkable nodes, and any save or serialization code probably need the same edit, and I still have to look through those. This test should keep checking the same things under the new name: the radio stays exclusive, and exactly one item is checked on page0.